The shared helpers for ads, navigation, connectivity and view visibility are being reshaped into extension functions on their receiver: Activity, Context or View. The dashboard category screen still calls them the old way, passing the activity or the view in as the first argument. Examples are isNetworkConnected(this), displayTimeBasedOrEvenInterstitial(this, …), openActivityWithExtras(this@…, …), showBanner(this, …), beVisible(view) and beGone(view). Once the helpers change, this screen will not compile. It needs to call them in the new receiver style. Its ad, interstitial and navigation behaviour must stay the same.

The screen routes every shared utility through a passed-in context or view. It checks connectivity with isNetworkConnected(this) before requesting the native ad. It runs showInterstitial through displayTimeBasedOrEvenInterstitial(this, remoteAdViewModel, adCounter). It opens DashboardCategoryQuestionActivity through openActivityWithExtras(this@DashboardCategoryActivity, …). In displayBanner it calls beVisible, beGone and showBanner with the view or activity as the first argument.

Across the project these helpers are moving to receiver form. displayTimeBasedOrEvenInterstitial and exitBottomSheetHandling are already declared as Activity extensions. Other screens such as MainActivity and SettingsFragment are being switched to calls like openActivity(PurchaseActivity::class.java), isAlreadyPurchased(), context.showBanner(…) and view.beGone(). This file has to follow the same pattern or it will break.

Inside the activity, `this` is the implicit receiver, so I drop the first argument everywhere. In the onClick lambda, openActivityWithExtras still resolves against the enclosing activity, so the qualified this@ argument can go. For visibility I call beVisible() and beGone() directly on binding.adsLayout.adContainer and binding.adsLayout.tvBanner.

Passing the context explicitly everywhere would work, but it is inconsistent with the rest of the codebase, and the old signatures are going away. I keep the logic itself untouched. The remote-config checks stay, the native ad still needs both the flag and a connection, and adCounter still goes into the interstitial call. The tvBanner label is still hidden only from showBanner's callback, and the container is still hidden when banner_category is off.

I still need to check that openActivityWithExtras and showBanner are now declared as extensions with matching parameter order. There are no behaviour changes to test. A compile check, plus a quick manual pass that the banner, the native ad and the interstitial-then-navigate flow still behave as before, should be enough.